The subscription mapper no longer builds against the current offer and account models. It still refers to the old "2"-suffixed classes: SupplementParam2, OfferSupplements2, PackageInfo2 and PackageOptions2. It also uses property and parameter names that have since been renamed on the payment, user-choice, badge, renewal and input types. The whole subscribe flow depends on this mapper, so nothing in it compiles. I want the mapper brought in line with the current models. The package request, the subscribe input and the confirm request must carry exactly the same values as they do today.

The mapper currently turns the subscribe state into three payloads. The first is a PackageOptions2 used for price lookup. The second is an OfferSupplements2 used for the subscribe call. The third is a builder-based confirm request. It imports SupplementParam2, OfferSupplements2, PackageInfo2 and PackageOptions2 as if they were classes. It also reads account.payment.paymentMethod, userChoices.isAllowed/isPending, data.offer.renewal.tacit, badge.badgeId/badgeType and isComeFromSelfcare, and it calls isInPast(it) as a plain function. Those names no longer match the models, so the mapper stops compiling. Every step that uses it stops compiling too.

The model types now exist as SupplementParam, OfferSupplements, PackageInfo and PackageOptions. I import each under its old name with an alias, so the body of the mapper can keep saying PackageOptions2 and OfferSupplements2. The other step presenters and views still import model.offer.PackageInfo2, and they will take PackageInfo that way too. Renaming every usage in the file would be the other route. It gives more churn for no change in behaviour, and it would leave the mapper inconsistent with the rest of the flow. For the date check, isInPast is now something I read as it.isInPast, so resolveDate uses that form. The rule stays the same. An ST offer takes userChoices.date. Otherwise the period's validityEnd is used, unless it has already passed, and the callers fall back to Date().

The constructors have renamed parameters. For PackageOptions2 the email becomes promocode, startDate becomes subscriptionStart, birthday becomes birthDate and systemOptionsId becomes optionIds. OfferSupplements2 changes in the same way, and its last flag is now called renewal. I keep passing isCreation there unchanged: true only for SubscribeAction.SUBSCRIBE with a non-null periodItem. Both calls mix named arguments with a positional null. That only compiles while each named argument sits in its own declared position. So I change only the labels, not the order, and the null keeps landing in the same slot. The payment gate stays account.isCompleted plus a non-null payment method, now read through payment.method. That gate still decides whether birthday and paymentMethod are sent.

In the confirm builder, optIns now come from userChoices.allowed and pending. The payment step presenter assigns the same properties before submitting. Tacit resubscription reads renewal.isAuto. The badge check still requires a non-null badge that the offer's badges contain, but it needs care. The badge step will assign userChoices.badge directly, which suggests a mutable property, so Kotlin probably won't smart-cast it after the null check. I use badge!! with its new id and type fields. That can't throw, because the null check comes first. quantity has to be converted with toLong() for withNbTickets, since the builder probably wants a Long while quantity is probably an Int. The selfcare flag is read as comeFromSelfcare.

Other parts of the flow have to follow. SubscriptionPaymentUseCase needs its nested input named SubscriptionPaymentInput, with data typed as SubscribeUseCase.SubscribeOutput, because buildSubscribeInput takes that type. The presenters that used setters such as setBadge and setPark move to property assignment. The remaining PackageInfo2 imports across views and presenters switch to the alias. I still need to check any other callers of these renamed members elsewhere in the project.

A test should pin the three payloads field by field. It should cover resolveDate for an ST offer, for a future validityEnd, and for a past validityEnd with the Date() fallback. It should show that birthday and payment method are omitted unless the account is completed and has a method. It should check that renewal is true only for SUBSCRIBE with a current period. It should check that the badge id and type are set only when the chosen badge belongs to the offer. Finally, it should confirm that the ticket count arrives as a Long and the selfcare origin is added only for selfcare.